The automatic image sync service is only checked for its first start. When it is started again, for example after a later PM job saves new photos, it should upload only the images waiting at that moment and not resend ones already delivered. Today nothing guards against a second start repeating or skipping uploads.

The existing test builds AutoImgSyncService from the started intent and calls create().startCommand(0, 1) once. It then checks that two uploads run, that the PM not-synced list empties, and that routines 901 and 902 receive their photos. Because the controller is thrown away, there is no way to send a second start command to the same instance. A restarted service could resend stale intents or ignore new work because of state left in the instance, and nothing checks that. Building a fresh service would hide exactly that state, so I keep the ServiceController and reuse it.

After the first round, I queue a "before" photo for routine 903 with waitingPmImages and call startCommand(0, 2) on the same controller. The test should pin that runUploads yields exactly one upload and that its idBaseEntity extra is 903. Comparing the whole list against a single-element list catches both resent 901/902 uploads and a missing 903 upload. If it fails, the service code probably needs a look for per-instance state that survives between start commands.